Transactions must survive repeated or reversed actions without corrupting stock or the books. When a purchase goes back to "proses", its stock batches should disappear. When it is marked "selesai" again, even twice in a row, it should yield the same batches and only one journal row. Submitting payment for a sale twice should leave the same totals, stock and journal entries as submitting it once. A sale with a registered customer should charge that product's member price. Cashiers double-click and reopen transactions, so all of this needs tests that keep it from breaking again.

Today the purchase test moves BB1 back to "proses" and checks only three things: that the post reports BERHASIL, that no acc_journal row with idjournal BB1 remains, and that trans_beli shows the status "proses". It never looks at produk_stok. So nothing stops a reopened purchase from leaving its batches in stock. Nothing covers completing it a second time either. On the sale side, the test posts "bayar" exactly once. A double submit that writes a second journal pair, or takes stock a second time, would go unnoticed. No test covers a sale to a customer at all, so the member price in hargajualqty is never exercised.

I want the tests to describe the behaviour cashiers rely on, rather than how the servlet gets there. For the purchase, after the revert to "proses" I assert that produk_stok has zero rows with idbeli BB1. Then I post "selesai" twice with the same date, 18/12/2026. The batches should come out as exactly PB1:4:1000 and PB2:2:2500, aggregated in produk order, and acc_journal should hold exactly one row for BB1. Checking qty and hargabeli, not just a row count, also catches a second completion that merges into or inflates an existing batch. For the sale, I wrap the payment post in a two-pass loop and require BERHASIL both times. The assertions that follow stay as they are: the status/jumlah/bayar/kembali/jumlahbeli string, the stock of 4, and the two debit journal lines. A duplicate entry or a second deduction would then break them.

For the member price I use a small new test. It stocks PJ4 and sets hargajualqty to 4500 directly through connDb.updateData on Uji.DB, because there is probably no form for that field. It opens a sale, attaches a customer through "tambah-konsumen-penjualan", adds PJ4 by "tambah-id", and expects trans_jual_produk to show hargajual and jumlah both at 4500. I chose a quantity of one so the line total equals the unit price and the assertion reads plainly. The edge I care about is the ordering: the customer is attached before the product is added. Whether a price already on the line should change when a customer is attached later is a separate question, and I leave it out.

These tests only pin behaviour down. Whether the servlets already handle the repeat and the revert correctly, and whether the sale handler looks at hargajualqty at all when a customer is set, still needs a look in the purchase and sale handlers. If the revert or a repeated completion doubles batches, the fix goes there, not in the test. The Acc change now reports a failure result when execution throws. That should make a failed journal write show up as not BERHASIL instead of passing silently.

What the tests must pin down is that "selesai" is idempotent on both stock and journal, that "proses" undoes the stock side, that a repeated payment changes nothing, and that the member price reaches the sale line. The new import of obtatia.db.connDb serves only the direct price update.